The callback names around the scrolling table have drifted apart. The scroll view, its listener interfaces, the table view's wrappers and the activities' page listeners disagree on what the methods are called. The list no-op listeners each use a different method name (onItemEvent, onItemClick, onPageTurn, onPageChanged, onScrollEdge), and the scroll view calls yet other names. The code is hard to follow and does not line up as one contract. All of these should share one consistent set of names. Scrolling, edge-detection and paging behaviour must stay exactly as it is.

Today the scroll view holds a scroll listener and a layout listener. In onLayout it ORs layoutListener.shouldLockScroll() into scrollLocked. When it detects the bottom edge it sets atEdge and calls edgeListener.onEdgeReached(1); at the top it calls onEdgeReached(0). In both cases it also calls scrollListener.onScrollToEdge(getScrollY()). Meanwhile every implementation of ListNoopListener names its single method differently. The table view wires these through a set of adapter classes whose names no longer say much. So the problem is naming, not behaviour: interfaces and their callers no longer agree on one vocabulary.

I want one name per role. The edge callback becomes onChange(int), matching what the ListNoopListener implementers now expose. The scroll-position callback becomes a ScrollPositionListener with onPosition. The layout hook becomes an EdgeScrollCheck with a plain check(). I could add alias methods and keep the old names alongside, but that would leave the same inconsistency in place. So I rename at every call site and implementer in one go. That means the scroll view's fields, its setters and the two edge branches. It also means the table view's wrapper classes and adapter fields, and the page listeners in the activities, which also move to AppState and the new progress-visibility calls on the table view. Other implementers elsewhere in the project still need a look, so nothing keeps an old name.

Nothing semantic should move. The direction codes stay 1 for the bottom branch and 0 for the top branch. The position argument stays getScrollY(). The layout result is still ORed in, so it can only set scrollLocked, never clear it. Null checks on each listener remain. A test should confirm that reaching the bottom delivers 1 and the top delivers 0 to the edge listener. It should check that the position listener receives the current scroll Y, and that a check() result of true locks scrolling on layout and a later false does not unlock it.